Several local variables and parameters across the app have misspelled or meaningless names, such as `tittle`, `arg0`/`arg1` and `bunde`. These make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In NoInternetActivity, when the intent's error code is HTTP_NOT_FOUND, the handler looks up the heading TextView and stores it in a local called `tittle`, then sets its text to the server error string. The misspelling makes the code look sloppy, and it sits next to a clearly named `desc`. I'm renaming the local to `title` and updating its one use in the setText call. The lookup of R.id.no_internet_text, the condition and the strings stay as they are. Resource names like ServerEroorTittle carry the same kind of typo. Renaming them would mean touching the string resources and possibly translations, so I'm leaving them out of this pass.

This is part of a wider naming cleanup. The receivers get `context`/`intent` instead of `arg0`/`arg1`, and the fragments get `savedInstanceState` and `checkedId`. These are purely local renames, so compiling is the main check. No new test is needed. Existing behaviour, such as the 404 screen text, should stay the same.